The selector panel that holds the name and password text fields uses placeholder parameter names such as paramTextField21, paramInt and paramGraphics. These make the constructor, key handler and paint method hard to read. Each parameter should have a name that says what it is, so the class can be followed and maintained. Behaviour must stay exactly the same.

SelectorPanel takes a BattleScreen and two TextField2 instances in its constructor. It stores the two fields as nameOption and passwordOption and ignores the screen. onKey forwards the key code to both fields' keyPressed. paint draws two labels with Fonts.fonts[0], paints the name field, sets a clip of 0, 0, 140, 100, and then paints the password field. The parameter names carry no meaning. paramTextField21 and paramTextField22 are told apart only by their suffix, and you have to trace the assignments to learn which is the name and which is the password. I am renaming them to screen, nameField, passwordField, keyCode and g, which match what each one holds. I am only renaming, not restructuring. The unused screen parameter stays in the signature because callers probably pass it, and removing it would mean changing other code.

The parameters are local to the constructor and methods, so callers need no changes. No names collide with fields, because the fields are named nameOption and passwordOption, which keeps the this-qualified assignments clear. The label strings, coordinates, clip rectangle and paint order all stay the same. Little new testing is needed: the class should still compile, and key presses and painting should reach both fields just as before.